The retention days validator on the notification settings screen throws an exception when given input like "1.5" or "1e3". This happens because the number check accepts these forms but the parsing step rejects them. Such input should produce the normal "Invalid retention days" validation message.

The validator trims the submitted string and checks it with NumberUtils.isNumber. It then calls Long.parseLong. isNumber accepts decimals and exponent forms, so "1.5" or "1e3" gets past the check. Long.parseLong then throws NumberFormatException, the exception escapes, and the user never sees the validation message. I want any numeric-looking string that is not a valid long to fall into the rejection path. The simplest way is to parse with NumberUtils.toLong(name, 0L). It returns 0 for anything it cannot parse, and 0 is already rejected by the condition that requires a value other than 0, not below -1, and not above MAX_RETENTION_DAYS. A real "0" was rejected before and still is, so using 0 as the default changes nothing for valid input.

Two things stay as they are. A null value still throws before validation, because of the cast and trim. Values like "-1", "1" and "99999999" still pass. The comment above the isNumber check needs updating to match the new behaviour. The test should invoke retentionDaysValidator with "1.5" and assert that the message summary is "Invalid retention days".